After a WeChat answer, the WeChat entry activity stays open unless it is the login branch. Binding WeChat or cancelling leaves a blank activity in front of the app. Every answer should close the activity once it has been handled, and the tests should check this.

Today only the WeChat login branch in onResp finishes WXEntryActivity. It posts LoginEvent 4160 and calls signIn with an mLoginCallback whose success and failure both finish. Every other answer is handled and then left open: the bind answer (state "bind_weichat"), the cancel (code -2) and the subscribe message. The user lands on an empty screen. I want one exit at the end of onResp. If mLoginCallback is still null, no login is waiting, so I call finish(). Adding a finish() to each branch would be easy to miss when a new branch comes along. The login branch keeps finishing from its callback. The comment there claims it is the only branch that finishes, so I reword it.

In WXEntryActivityTest, answer() probably returns the activity. I assert isFinishing() after the bind answer and again after the cancel. The events and account checks stay as they are.